In the assembly hall list, tapping like on one item and then on another before the first reply returns makes the reply update the wrong row. It lands on whichever item was tapped last. Each like or unlike reply should update the item it was sent for, so the shown praise state stays correct.

Today the ll_like tap stores adapter and adapterPosition, updates the row through adapter.setData, and sends request 25 when data_.isPraise() is true and 24 otherwise. When a 200 reply comes back, onDataUpdate dismisses the loading dialog. It then applies the result to adapter.getItem(adapterPosition), guarded only by a null check on adapter and a bound check against getItemCount. Nothing stops a second tap from overwriting the saved adapter and position before the first reply arrives, so that reply updates the newer row.

The fix I prefer is to call LoadingDialog.showLoading(context) just before the request is sent. onDataUpdate already dismisses the dialog, so this pairs with existing code, and the dialog probably blocks further taps until the reply comes. Keying replies by a request id or a per-request position map would be more work. The same gap is in the other assembly hall activity's onItemChildClick, which needs the same call. I also need to check that non-200 or error paths dismiss the dialog, or it could stay up forever. The comments describing the overwrite race should be rewritten. A test should tap two rows quickly and check that only the first row's praise state changes.